In the DbHelper method that gathers check-in records, the list filled from column 6 of each row is named `conn_status`. That is misleading, because that column holds latitude. Callers reading the returned list-of-lists get the wrong idea about what that slot contains. The code should name it for what it actually stores.

The method builds one ArrayList per field and fills them row by row from the cursor. It reads index 3 into check_name, 4 into check_loc, 5 into check_time, 6 into a list called conn_status, 0 into id and 8 into status. It then appends the lists to allLocation in that order and returns it. Column 6 holds the latitude value, so conn_status is the wrong name for that list. Anyone later indexing allLocation will assume the fourth entry is a connection flag.

I am renaming the variable to lat everywhere it appears: the declaration, the add inside the do/while loop, and the append to allLocation. Behaviour stays identical. The column read, the slot order in allLocation, and the returned structure do not change, so callers need no edits. Column 7 is still not read, and I am not adding it here. The only thing worth checking is that callers treating that slot as connection status get revisited, probably elsewhere.